The contact storage class is hard to read and maintain. Its methods use a generic local named `re` for return values, and `enum_var` for record enumerations. They also declare locals that are never used, such as a filter variable, an empty `record` string and a `numRecords` count. The accessor named `getKey` actually returns the whole serialized contact record, so callers in the MIDlet store it in a variable called `curKey` and then parse fields out of it. The names should say what the values are. Behaviour must stay exactly the same.

Right now `buildRecord` sets a local `re` to an empty string, replaces '|' with '/' in each of the six fields, builds the pipe-delimited string into `re`, and returns it. `indexOf` and `load` both declare a `ContactFilter recordFromNameFilter`, a `RecordEnumeration enum_var` and a `String record` that is never read. `load` also computes `numRecords` and never uses it. Each of them returns a variable called `re`, which holds an int in one place and a `List` in another. `getKey(int index)` reads the raw bytes at that position and decodes them with `readUTF`. It returns the full serialized record, not a key. The comparator in `ContactFilter` also keeps its compare result in a variable named `re`.

The root issue is naming and leftover state, not logic. The most misleading case is `getKey`. Callers treat its result as a record, passing it to `getField` for "Name", "Phone" and the four purse fields, yet the name suggests a lookup key. Renaming it to `getRecord` makes the call sites say what they do. It is package-private, so the visible caller in `GSMKeeper` has to change at the same time, and its `curKey` local becomes `contactRecord`. I will still search the project for any other `getKey` callers, because the old name stops compiling.

For `buildRecord`, I return the concatenation directly instead of going through a pre-initialised local. In `indexOf` I pass `new ContactFilter(name)` straight into `enumerateRecords` rather than holding it in a variable. I rename `enum_var` to `records` and the results to `index` and `list`, and drop the dead `record` and `numRecords` locals. Removing the `getNumRecords()` call inside `load` does not change control flow: it was inside the same try block and its value was ignored, so any exception it threw would have landed in the same catch anyway. In `ContactFilter.compare` I rename `re` to `order`. There is also a redundant pair of parentheses around the `elementAt` cast in the update path, which I simplify while I'm here.

I am deliberately not touching behaviour that looks questionable. The catch blocks in `indexOf` and `load` call `e.getMessage()` and discard it, so errors are silently swallowed. `getRecord` still returns an empty string on failure, and the caller relies on that by checking for length zero. Enumerations are still not destroyed on the exception path. Those are separate concerns, and mixing them into a rename would make review harder. The Cyrillic list title and the comparator ordering stay as they are.

The edge cases to confirm are the ones where renaming could shift semantics. `indexOf` must still return -1 when no record matches. `getRecord` must still return "" when the store is empty or reading fails. `load` must still clear `recordIds` before enumerating, so list positions line up with stored ids. All of those are preserved by the rewrite.

A test should pin down that `buildRecord` produces the same pipe-delimited form with '|' inside fields turned into '/'. It should also check that `indexOf` returns -1 for an unknown name and the list position for a known one. Then `getRecord(index)` should return the record `getField` parses correctly for the selected contact. Finally, the `load` ordering should match the comparator's name ordering.